The relay status composable in the top bar lives in a class called ActionHelper, a generic name that says nothing about it and is shared by an unrelated class elsewhere. It should be named for what it draws, so call sites read clearly and the two stay easy to tell apart.

Today ConnectContent imports app.status.ActionHelper and calls statusIndicator with the current Connection and a modifier padded 10 from the title, passing 48 as the changed flags. That class only draws the relay status: a dot in the connected, connecting or muted colour plus its label. Meanwhile app.actions has its own ActionHelper that renders the Ember mark. Two classes with the same vague simple name in different packages are a trap when reading or importing. I'm renaming the status one to StatusIndicator and keeping the statusIndicator method, its signature and the arguments unchanged. Changing only the owning class keeps this a pure rename with no behaviour change.

Every caller has to follow. DispatchAction's case 2 uses the fully qualified app.status.ActionHelper and needs updating too. The other vaguely named helpers (the app.actions mark, PreferenceHelper, BytesUtils, Executors) get names that say what they render at the same time. There is no logic to test. Compiling is the real check, and a quick look at the title row should show the dot and label still 10 after "Ember".